The bulk pending-action menu decides whether to offer session signing and bulk prior-auth signing by calling permission helpers that the utilities class no longer exposes under those names. The screen needs to gate both options on the user's signature types 3 and 2, so it keeps working and offers the right choices.

In PendingActionClickListener, when the bulk root has at least one workflow detail, the code computes isSessionAllowed and isBulkPriorAuthAllowed by calling UiUtils.isSessionAllowed and UiUtils.isBulkPriorAuthAllowed on the fragment's activity. Both flags then drive which options the BottomSheetDialog offers. The UiUtils helpers are probably now named by signature type. In that scheme session signing maps to hasSignatureType3 and bulk prior-auth maps to hasSignatureType2, so the old calls will not resolve.

I'll keep the local variable names and change only the calls, so the downstream dialog logic stays untouched. The mapping is easy to get backwards, so I need to confirm in UiUtils that type 3 really means session and type 2 really means prior-auth. Other callers of the old helpers probably need the same rename. A test should check that a user with only type 2 sees prior-auth and not session, and the reverse for type 3.